The player screen no longer builds against the shared helpers it depends on. Several were renamed or reshaped across the app. The playback item's audio-language accessor has a new name. The date conversion helper is now a plain singleton rather than a companion. The VOD check that decides whether a picked episode may be played is now framed as an accessibility check instead of a subscription check. The player view model should use the current forms so the project compiles again. Episode switching, seeking, licence loading and purchase should behave exactly as before, with no user-visible change.

Today PlayerViewModel still calls the older forms of several helpers. It reads the audio language with getAudio2() when it requests the VOD licence and when it calls buyAsset. It converts between seconds and milliseconds through DateHelper.Companion, both for the initial seek position and for the seek event it sends. When an episode is picked from the series list, it gates playback on VodUtils.Companion.isSubscribed. The related view models are moving in step. The EPG detail screen, for example, moves from isPlayable to isChannelAccessible, and from sendTrackingEvent to sendEvent. So the player needs the same treatment or it will not compile.

I could add compatibility shims on the helpers so the old call sites keep working. That would leave two names for one concept, and the whole point of the rename is to have a single vocabulary for access checks and the audio accessor. It is cleaner to update the call sites. For DateHelper, it is now a Kotlin object, so Java reaches it through INSTANCE rather than Companion. VodUtils still exposes its functions through Companion, so only the method name changes there: isSubscribed becomes isAssetAccessible, with the same context and asset arguments.

Edge cases stay the same. The seek event still goes out only when the asset id is not -1, the seek time is past 1000 ms, there is a current asset, and the duration is at least the seek time. The startAt > 0 guard on posting the seek position is also unchanged. The episode-selection path still pulses subscribed true around setContent, and content must already be set before getSeriesId is read. I want to confirm that isAssetAccessible returns the same answer isSubscribed did for every asset type. If the new rule is broader, the player could start content it used to refuse, and that needs a look in VodUtils.

I am also adding a ConfigRepository field, matching the EPG detail view model. Nothing reads it here yet, and its wiring probably still needs a look wherever the view model gets its repositories. For tests, I want to pin down three things. The licence and purchase requests should carry the same audio language as before. The millisecond and second conversions should give unchanged values. Selecting an inaccessible episode should still leave content and currentAsset untouched.